The video player misbehaves around stop, error and overlay states. After playback fails or is stopped, calling start() does not reload the stream, so the user is left on a dead player. When a message with an action is shown over the player (for example a closed live line with a "retry" button), a later start() from the host page, such as on resume, starts playing behind the overlay. A position restore that fires before the video is prepared is lost. Pausing can also fail to take effect if the view does not report itself as playing yet. All of these should behave predictably.

Right now start() returns early only when mUrl is empty, and it reloads via playUrl only when mComplete is set. After onError fires, or after the stop path runs stopPlayback and clears mMediaPlayer and mPrepared, nothing records that the player is dead. So start() falls through to the normal resume path on a VideoView that has no playback anymore, and nothing comes back. I'll add an mStopped flag that both onError and the stop method set, and that playUrl clears. start() then treats it like mComplete and calls playUrl(mUrl) to reload from scratch.

For the action overlay, showAction is what draws the "retry" style message. A host that calls start() on lifecycle resume would quietly start playback underneath it. I'll set mActionShown in showAction, clear it in playUrl, and have start() return while it is set. The listener behind the action is expected to call playUrl, which clears the flag, so the user's tap still works. I'm adding a line to the showAction doc comment so callers know that start() waits for the next play.

The delayed restore posts a Runnable that calls seekTo(position) after 500 ms. If the source isn't prepared by then, the seek goes nowhere. Making the delay longer would only move the race. Instead, if mPrepared is false, I store the position in mPendingSeek, and the prepared listener applies it and resets it once applyVolume has run. The check is mPendingSeek > 0, so a pending seek of zero just means none is pending. playUrl resets mPendingSeek so a stale position can't carry over to a new URL. The pause() guard on isPlaying() is also a problem: during buffering or before prepare, isPlaying() can be false, so the pause is skipped and playback starts later anyway. Calling mVideoView.pause() every time lets VideoView record the target state itself.

Tests should check these cases. After an error and after stop, start() reloads the URL. While an action is shown, start() does nothing, and after playUrl it plays normally. A restore that fires before prepare seeks once when prepare completes. Calling pause() before prepare keeps the video from starting on its own.